The player screen's shuffle, repeat and share controls have no test showing they actually take effect. We need coverage proving that toggling shuffle, choosing single-track repeat, and sharing the current track update the audio service and produce a share containing the track title.

The existing tests cover list interaction and loading a saved playlist, but nothing checks that the player's controls reach AudioService. A click on the shuffle indicator or a repeat menu item could update only the UI, and no test would notice. I want one test that starts playback by clicking the first list item, lets the handler settle with idle(300), then drives the controls the way a user would: a performClick on R.id.indicator_shuffle and Robolectric's clickMenuItem for R.id.repeat_mode_single and R.id.share.

The assertions read state from the service through host.service(AudioService.class). The playlist's shuffleMode should be SHUFFLE and getRepeatMode should be ONE_TRACK. For share, I take the next started activity from the shadow and check that its EXTRA_TEXT contains "Evening Breeze". That is probably the title of the first fixture track, and I still need to confirm it against the fixture data. I put the shared string in the failure message so a mismatch shows what was actually sent. No production code changes are needed.